The sequence and simpleType element names are currently built without the XML Schema namespace, unlike all, choice, complexType, element, extension and restriction. Any schema element written or matched with them lacks its namespace. All schema element names should consistently carry the XML Schema namespace.

In the static setup of Constants, every schema element QName (qAll, qAttribute, qChoice, qComplexType, qElement, qExtension, qRestriction) is created with xmlSchemaURI. qSequence and qSimpleType, though, are created through the single-argument TokenFactory.createQName, so they end up in no namespace. That looks like an oversight. The Javadoc above the block describes the convention: element names carry the schema namespace, and the attribute names base, maxOccurs, minOccurs, name and type do not. Anything that emits or compares sequence or simpleType tokens will probably produce or expect an unqualified name, while the neighbouring elements are qualified.

The fix is to pass xmlSchemaURI for both names, the same way restriction already does. I also extend the comment so it lists sequence and simpleType. Attribute names such as qType and qName, and the PCData qUnbounded, stay as they are. Callers that relied on the unqualified names need a look. A test should check that qSequence and qSimpleType report the schema namespace URI and compare equal to the names parsed from a real schema document.